In the third-party login dialog, validation messages like "请输入账号" never stay on screen. They disappear as soon as they are shown, so a user who taps login with an empty account field gets no visible feedback. These toasts should remain visible for their normal short duration.

In ThirdLoginDialog, showToast calls ToastUtil.show with Toast.LENGTH_SHORT and then calls ToastUtil.cancel() right away. Cancel probably dismisses the toast that was just created, so every message from this dialog is cancelled at once and the user never sees it. The cancel call does nothing useful here. If ToastUtil already replaces an earlier toast when a new one is shown, that would cover any worry about toasts stacking up, but I still need to check that. I'll drop the cancel call and leave the context null check as it is.

The test should pin this down. In PullNewActivityTest, after opening the login dialog, I'll click btn_login_register with both fields empty. Then I'll assert that the latest toast text is "请输入账号" and that shadowOf(ShadowToast.getLatestToast()).isCancelled() is false. That needs an assertFalse import. After that the existing flow, which fills in "bo"/"secret" and logs in, should still pass.